Messages sent through the "persistent message" calls on the main activity view vanish after a brief moment, just like ordinary transient messages. They should stay on screen until the user dismisses them, so important notices are not missed.

Right now both showPersistentMessage (string) and showPersistentMessageRes (resource id) build a Snackbar on the activity's content view with Snackbar.LENGTH_SHORT. That duration makes the bar auto-hide after a short time, which contradicts the "persistent" in the method names. Callers probably use these exactly when the text matters, so the behaviour is the bug, not the naming.

I'll switch both to Snackbar.LENGTH_INDEFINITE. An indefinite snackbar with no action gives the user no obvious way to clear it, so I also attach an action labelled with the existing com.tungsten.app.R.string.generic__ok string; clicking a Snackbar action dismisses it by default, so the listener can be an empty lambda. Both methods need the identical change so the string and resource variants behave the same. A test should check that the snackbar stays visible past the short timeout and is gone after tapping OK.